Two account flows misbehave. On the change-password screen opened from Settings, pressing Cancel still signs the user out as soon as Settings comes back, even though no password changed. Separately, after signing out from Settings and signing in again without restarting the app, Home shows an empty tag list, even though the download brought the account's tags. Cancel should leave the user signed in with Settings open, and a fresh sign-in in the same running app should show that account's tags on Home. The account tests should cover both journeys so neither comes back.

Today the Settings fragment treats any return from ChangePwd as a changed password. In onActivityResult, the credential request code sets isPwdChanged to true whatever the result code is, and the next onResume calls User.doSignOut. Cancelling the password change therefore signs the user out. The fix is to set the flag only when the result code is Activity.RESULT_OK. In the account tests I want a J5 case that proves Cancel is harmless.

For that test I start from a signed-in Main and open Settings. I click the change-password preference and take the intent that Settings started for a result. I pause Settings and build ChangePwd from that intent, then click btnCancel and check that ChangePwd is finishing. Next I hand its result code and intent back to Settings through receiveResult and resume it. That order matters because the sign-out happens on resume, not on the result. The assertions are that Application.getAccount() is still non-null and that Settings is not finishing.

The second journey is J6 followed by J2 inside one running Main. Home's tag list stays empty after signing in again. Sign-out closes the shared DbHelper and removes the database. Objects built before that, such as Home's gateways, probably keep a reference to the closed helper instead of the one made afterwards, so they read a stale or empty database while the new download lands elsewhere. I could rebuild every gateway on sign-in, but gateways are created all over the app and I can't easily be sure I've found them all. The simpler route is for DbHelper's getWritableDatabase and getReadableDatabase to check whether this helper is still the current instance. If it isn't, they delegate to the current one. That way any old reference reads the database made after the sign-out.

The test for this signs up and signs in a fresh user and uploads one tag to the cloud for that account. It then signs out through the Settings preference and the positive dialog button, resumes Main, and signs in again through a newly opened sign-in screen. It checks two things: a new Tags gateway returns one row, and Home's tagList adapter also has one row. The first shows the download worked. The second is the one that catches the stale helper. The test needs imports for ListView, Tags and Map.

The Settings fragment has two related faults that belong in its own tests rather than here. First, addPreferencesFromResource runs in onResume, so the rows are added again every time Settings comes back. It belongs in onCreate, and that also makes sure the preferences exist before the sign-out check on resume. Second, the tone picker never saves index 0, so the first tone can't be chosen again once another one has been stored. The picker should always store the chosen index and update the summary. I'll check the summary text for index 0 against the literal "Default" instead of reading it from the alarmTonePicker array.